The settings screen's click handler no longer builds. It still refers to a home-grown navigation destination type with a public `id` field and a `currentDestination()` method. It also imports the network helper from a package where it no longer lives, and reads binding fields named `hideTimeSwitch` and `passwordSwitch`. The rest of the app now uses AndroidX Navigation, and the settings layout's generated binding has different field names.

I want this handler to compile against the current navigation library, network package and settings binding. Every settings action (hide time/date, set password, security question, language, current-time lock) should behave exactly as before.

Today `SettingClickListener` switches on the tapped view and does one of several things. It writes the hide-time preference and mirrors it on a switch from `fragment.binding`. It launches the system set-password intent and flips the password switch. Or it navigates from the settings screen to the security-question, language or current-time lock screen. Each navigation is guarded twice: the fragment must be visible, and the navigator's current destination must be `R.id.settingFragment`. That keeps a repeated tap from firing a settings action after we have already left. The trouble is that all of this is written against types and names that no longer exist.

For navigation, the neighbouring fragments and click listeners already treat `d_2.p(fragment)` as an AndroidX `NavController`. They read `getCurrentDestination()` into a `NavDestination` and compare `getId()` against the fragment's resource id. So here I import `androidx.navigation.NavDestination` in place of `navigation.NavDestinationInfo`. In all three guarded navigations I call `getCurrentDestination()` and `getId()`. I don't introduce a local wrapper type to keep the old names alive. That would just be a second abstraction over the real controller, and the rest of the app has already settled on the AndroidX API directly. The guard logic itself stays identical. A null destination still skips navigation, and the `navigate(actionId, null)` calls are unchanged.

The binding fields need renaming to match the generated `SettingBinding`. The hide-time switch is now `switchHideTime` and the password switch is `switchDisableLock`. These are probably generated from the layout's view ids, so I should confirm against the layout rather than guess. Each rename appears in both branches of its handler, so I have to catch every occurrence, including the re-reads of `fragment.binding` inside the branches. The network helper's import moves from `util.NetworkUtils` to `network.NetworkUtils`. Its call sites shouldn't need touching if only the package changed, but I'll check that the method signatures match.

I'm deliberately not touching the control flow around the switches. A null binding still skips the switch update while the preference is still written. The password handler keeps its existing ordering between clearing or setting the switch and launching the intent. The comments describe that ordering accurately, and changing it is outside this work. The navigation try blocks still log and swallow `IllegalArgumentException`.

Other files are moving in the same direction. The voice-lock and important-screen listeners switch to `NavDestination` and `NavController`, and the dashboard listener switches to `NavDestination`. The interest fragment picks up renamed packages and binding fields. So I expect the old navigation package to become dead, and I should search for any remaining references before removing it. Anything else importing the old network package needs the same fix.

For tests, the behaviour worth pinning down is the navigation guard. With a test `NavController` whose current destination is `settingFragment`, a tap on each of the three actions should navigate to the expected destination. With any other current destination, or a null one, nothing should navigate. For the switches, toggling hide-time should write the preference and update `switchHideTime`. With a null binding, it should still write the preference without crashing. The password tap should launch the set-password intent and leave `switchDisableLock` in the opposite state from before the tap.